The adjust-course presenter still calls view methods under old names (a teacher-names setter, a title setter, an option picker and a linked option picker). The shared view interface it is written against no longer has these, so the build fails. The presenter should drive the current view contract, with unchanged behaviour.

Today `AdjustCoursePresenter` talks to its view through `setTeacherNames`, `setTitleText`, `showOptionPicker` and `showLinkedOptionPicker`. The view interfaces across the project are being reduced to one consistent vocabulary. `CourseTimeView` now declares `setTeacherName`, `showTitle`, `showTimePicker` (a title plus an `ArrayList<AdjustCourseTimeBean>`) and `showCoursePicker` (a title, a flat list and a list of lists). This presenter is probably typed against that view, so its old calls no longer resolve. The fix is to rename the calls and keep their arguments the same. Adding the old names back to the interface would undo the consolidation that other presenters are already moving to.

The arguments have to fit the new signatures. `delayOptions` must be an `ArrayList` of `AdjustCourseTimeBean`, and `adjustOptions`/`adjustSubOptions` must match the nested list types. I still need to check their declarations. The guards stay as they are: the null check on `courseOrder`, the `isViewAttached()` checks, and the non-empty size checks before opening the course picker. Other calls in this presenter, such as the confirm or input dialogs, also need checking against the new interface. The activity implementing the view has to implement the renamed methods. A test with a mocked view should verify that `initData` shows the `adjust_the_course` title, that the teacher name from `getTNames()` reaches the view, and that the course picker is not shown when either option list is empty.